When stream metadata finishes loading, the track-info panel should update the same way it does elsewhere in the activity. On load errors -3 and -1, the activity should record which item's stream failed, not the error text. Today the listener calls a callback the activity does not expose under that name.

The anonymous UrlMetadataTask.LoadListener in Audio543434$16 forwards a successful load to activity.onShoutcastInfoLoaded(item, shoutcastInfo). The activity's display routine is showTrackInfo(item, shoutcast), and it is private. That method first clears metadataTask and pendingTrackInfoItem, so a later state save does not restart the fetch. Routing the listener straight to it gives that cleanup on every successful load. I am not adding a second entry point. To allow the call, I drop private from showTrackInfo and make it package-private, since the listener lives in the same package. I also need to check whether onShoutcastInfoLoaded still exists anywhere.

On failure, only error codes -3 and -1 write lastBadHtml. The write currently stores errorMessage. I change it to store item.uri, probably because the activity uses lastBadHtml to know which stream went bad, not to show the text. That makes the comment's "keep the message" wording out of date, and the comment needs a look. A test should check two things. First, a successful load ends up in showTrackInfo with metadataTask cleared. Second, codes -3 and -1 set lastBadHtml to the item's uri, and any other code leaves it unchanged.